The pools returned by FactoryPools.createPoolable and createListPool are built on an unclear pool type, `androidx.core.util.g_2`. They should use a standard thread-safe androidx pool of the requested size, so released objects come back reset and acquire never returns null.

Today createPoolable and createListPool wrap `new androidx.core.util.g_2<...>(size)` with the factory and resetter. It is unclear what that class is or whether it behaves like a pool from `Pools`. The rest of the file is written against `Pools.Pool`, and these pools are probably shared across threads. So I want the backing store to be the documented `Pools.SynchronizedPool`. I prefer it over `Pools.SimplePool` because SimplePool does no locking, and concurrent acquire and release could corrupt it. The factory and resetter wrapping stays the same; only the backing pool changes. The sizes and the other pool helpers still need a quick look for the same unclear type.

A test should pin down the behavior with a pool of size 1. For the list pool, acquire returns non-null and release returns true. Reacquiring gives back the same list, now empty. Acquiring again while that list is out makes a fresh instance. For createPoolable, a released item comes back on the next acquire, and an acquire against the empty pool still returns a non-null new item.